The postpaid package grid no longer compiles: the call to SquareSmallPackageCard still uses its old parameter names, and the decoration still uses the old colour argument. The grid items should build again and show the same title, benefits, price details, colour and click behaviour as before.

Inside GridItemLambda, the call to SquareSmallPackageCard passes tagName, title, voiceDataBenefit, decoration, packageListPriceDetails and onCardClicked. It also builds SquareSmallPackageCardDecoration with spaceColor. The card's parameters are now cardViewIdPrefix, packageTitle, voiceBenefit, cardDecoration, priceDetailsContainer and onClick, and the decoration takes topLineGradientColors. That mismatch is why the call fails. The fix is purely a rename at the call site, so the values stay as they are. That covers the index-based id prefix, the title fallback to an empty string, the PackagesListPriceDetailsLambda content and the remembered CardClickLambda, which is still keyed on onCardClicked and index. dataBenefit, extraDataBenefit and extraDataBenefitName keep their names.

One thing still needs checking: passing spaceColor as topLineGradientColors only type-checks if spaceColor already has the type that parameter expects. If it is a single colour and the parameter wants a gradient list, it has to be wrapped. A test or screenshot check should confirm the test tag prefix per index, the top-line colour, and that clicking reports the right index.